The pay-amount and bank-card rows on the quick pay screen fill their right-hand text through an unclear one-letter method, c, as do similar rows on other screens. Readers can't tell what these calls do. Every such row should use a clearly named way to set its right-side text, with the same text shown as now.

In initData, QuickPay2Act reads "amount" from the bundle and passes it to sTvPayAmount through c. When a card is picked, it builds a StringBuffer with the card label, "尾号", the last four digits of the account number and the masked name, then hands that to sTvBankCard through c. The name c says nothing about which part of the row it sets. On one other screen the same call needs (CharSequence) casts, probably to pick between overloads. I'll switch to the widget's named setter, setRightString, across all these screens. I won't add a local helper, because the widget's own method is clearer and keeps the casts to a minimum.

Two things still need a look. I need to confirm that setRightString takes a CharSequence, since a StringBuffer is passed here and should not need converting. I also need to check that it handles a null amount the way c did. The checkInput and button-enable logic stays as it is. A test should check that the amount row shows the bundle value and that the card row shows the composed label after a card is selected.